The Robolectric UI tests influence each other. State held in static fields, such as the rating-dialog countdown and FileProvider's folder cache, carries over from one test to the next. A real app launch would start fresh. Each test should start from a clean app state, so results do not depend on which tests ran before it.

Robolectric runs every test in one JVM and reuses the classes, so statics survive between tests. SystemServiceManger holds countdownTimer, isTimerRunning and isDialogShown. After one test starts the countdown or shows the rating dialog, the next test starts with those already set. The dialog then may or may not appear, and that breaks later taps and toast checks. FileProvider caches its path strategy per authority in the private static map sCache. That cache probably keeps pointing at the previous test's app directories, which Robolectric replaces for each test, so shared-PDF URIs resolve against stale folders.

I add one static reset in the App driver that the new test classes call from @Before. It mimics a process restart: a new MyCountdownTimer(2000, 1000), both flags set to false, and sCache cleared through reflection. If reflection fails I throw an AssertionError so a library change shows up loudly. A test that shares a card and then another test that shares or deletes one should each pass regardless of order.